The optional-goods screen crashes in two cases. Tapping the "open" button before the data has loaded crashes it, and so does a successful response whose banner list is empty. The screen should survive both: an early tap should do nothing, and an empty banner list should still show the goods.

The tvOpen click listener builds an OptionalPopup from optionalModel. That property is lateinit and is only assigned when a response with code 1 arrives, so a tap before then reads an uninitialized property and throws. I'll check ::optionalModel.isInitialized at the top of the listener and return from it early. I won't make the field nullable, because that would mean touching every place that reads it. Disabling the button until load is another option, but the guard is smaller and also covers a failed load, which never sets the field. I'll update the comment to say early taps are ignored.

In the success handler, the banner height comes from banner_list.get(0).size, which throws when the list is empty. I'll set the height only when the list is non-empty, so the banner keeps its existing layout height otherwise. The adapter and goods_list setup still run. Tests should cover tapping before any response, and a code 1 response with an empty banner_list, checking that the goods list still renders.